HTTP status checks in the networking code compare response codes against bare integers such as 200 and 401, scattered across Java and Kotlin files. These magic numbers are hard to read and easy to mistype. Every status comparison should use named HTTP status constants, with behaviour unchanged.

In SendMessageTask, the upload call compares response.code() to literal 200 to return the body. It compares to literal 401 to route the failure through RetrofitException.httpError(...).handle() before returning null. The same pattern of literal 200, 401, 404 and 406 repeats in other places: presenters, the Kotlin upload task, the view model, and RetrofitException's canRefreshToken and isAuthError. I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE, and it works the same from Java and Kotlin. So I prefer it over a new constants class of our own or an extra library dependency.

This is a pure rename. The integer values are identical, so the branches in SendMessageTask behave as before. Only exactly 200 counts as success, a 401 still goes to the shared handler, and anything else still yields null. I need to add the import to each touched file and check that no literal status comparisons are left behind. Existing tests should still pass unchanged. A test worth pinning down is that a 401 response still triggers the Retrofit error handling and returns null.